The autocomplete model serializers still rely on unclear `zs`/`vs` types: `vs.a_2` as the serializer type, and the `a1_2` wrapper around every list serializer. Place's child serializers should use the standard kotlinx.serialization `KSerializer` types directly, consistent with the rest of the serialization code, so the model is readable and maintainable.

Right now `Place.childSerializers` is typed as `vs.a_2[]`. Its single entry, at index 0 for address_components, wraps `BuiltinSerializersKt.ListSerializer(AddressComponentSerializer.INSTANCE)` in `new a1_2(...)`. `PlaceSerializer` reads that same entry in childSerializers(), deserialize() and serialize(). So the array has to carry whatever type those callers expect. The `a1_2` wrapper seems to do nothing except adapt the builtin serializer to the odd interface. Once `PlaceSerializer`, `AddressComponentSerializer` and `NullableSerializers` all use `KSerializer`, the wrapper can simply go.

I'll type the array as `KSerializer[]` and store the `ListSerializer` result as it is. I'll also drop the `zs.a1_2` import and add `kotlinx.serialization.KSerializer`. Index 0 has to stay the list serializer, because `PlaceSerializer` makes it nullable and passes it to `encodeNullableSerializableElement`. `AddressComponent` needs the same treatment in step. A test should round-trip a Place with address components and with null components, and check that the field is still named address_components.